On the map tab, the Compose panels hosted in the fragment stay blank: the forecast controls, the afterglow and cloud visibility views, the paywall popup, the warning and the paywall. A user cannot open the weather source picker or choose a weather parameter, so no overlay can be picked or drawn. These panels should render their content so the map tab's controls, warnings and paywall work again.

Each ComposeView in the fragment receives a setContent lambda whose body only builds a NordaLixContent(this, kind) object and then drops it. NordaLixContent is probably a callable class picked by a kind number, much like FabVisibilityObserver implements a function type and NordaLixCallback is handed to ObserverAdapter. Building the object never runs it, so nothing composes and every one of these views renders empty. The observer sites are different and correct: LiveData calls the object it is given. The setContent sites are the only places where the object has to be invoked by hand. The fix is to invoke the instance inside each lambda, for kinds 1, 3, 10, 6, 7 and 9. I am not turning NordaLixContent into a plain composable function, because the fragment dispatches on the kind number throughout and that shape should stay as it is.

All six sites share the same mistake, so I fix them together. Leaving one out would keep that panel blank without any error. The visibility observer on zoomedIntoMinForPhotos still controls composablePaywallPopup as before. A test should pin down that the map tab's composed controls actually show. The map tab test that clicks "Central Europe" and then "Drone information" and expects the picked parameter's overlay on the map style probably depends on those labels living in one of these views. It can only pass once the content is invoked, along with the view model and visibility-observer changes for drawing the overlay.